Display settings such as LISTVIEW_FONTSIZE and LISTVIEW_TINGGI, along with other app options, are read through DatabaseBackup.pinPrefs. That name suggests it holds only the PIN, not general configuration. The app should access these settings under a name that says what they are, so readers aren't misled.

ItemSummaryAdapter's constructor reads LISTVIEW_FONTSIZE from DatabaseBackup.pinPrefs into fontSizeIndex, and that value picks the text size. It also reads LISTVIEW_TINGGI from the same object, but the result is thrown away. The same preferences object is used for much more than the PIN. The setup in GFMain seeds BAHASA, SCREEN_ON, DELAY_IMPORT_MYSQL and many other keys into it, and Outstanding reads orientation and MD2_* flags from it. The name no longer fits what the object holds, so I'm renaming the field to configPrefs.

This is only a rename of the field on DatabaseBackup. The underlying preferences store and its keys should stay unchanged, so existing user settings carry over. Every reference needs updating: PerKolomAdapter, SingleKolomAdapter, ColumnListAdapter, GFMain, Outstanding, and probably other places. After that, a search for pinPrefs should come back empty. I'm leaving the unused LISTVIEW_TINGGI read in ItemSummaryAdapter as it is, so behaviour doesn't change. A test should check that font size and row padding still come out the same for the stored values.